In the embarkation report screen, tapping the sailing start-time edit, the sailing end-time edit, or the send-report control before the report details have loaded can crash the app. The same crash can happen when a selection event (event 29) arrives first. These actions depend on the loaded report. Until the data is there, they should quietly do nothing rather than crash.

Each of these click handlers reads fields from `detailData` straight away. The start and end time editors check `detailData.sailing_start_time2` and `sailing_end_time2`, and the send-report handler reads `detailData.operation_id`. The `onEvent` subscriber for event 29 also depends on `detailData`. The listeners are probably wired up before the network response fills `detailData`, so a quick tap or an early event dereferences null and throws. Disabling the views until the data arrives would also work, but it spreads state handling across the load path. An early return at the top of each handler is local and obvious, so I'll use that.

In the send-report handler I put the check after `NetworkData` is built but before `operation_id` is read. The unused object costs nothing, and `boarding_master(47, …)` is not called without an id. In `onEvent` the check sits inside the event-29 branch, before `selectTextView.setText`, so that event is dropped while `detailData` is null. Other event codes are unaffected. A test should trigger each handler and event 29 with `detailData` null. It should assert there is no crash and no `boarding_master` call, and it should confirm normal behaviour once `detailData` is set.